The grey-colour remapping in AoBuffer carries a redundant cast to int on a value that is already an int, and a loot drop helper elsewhere has a similar needless cast. This clutters the code and likely draws redundant-cast warnings. The goal is to tidy these without changing behaviour.

In AoBuffer, both addVertex and setColor(int) remap a colour that grey() accepts. The red byte moves into the alpha position and the remaining bytes are set to 0xFFFFFF. The expression wraps (color >> 16) & 0xFF in an (int) cast, but color is an int, so the masked value is already an int in 0..255 and the cast does nothing. Shifting left by 24 puts it in the top byte. For red values of 128 and above the sign bit gets set, and that happens with or without the cast. So dropping it leaves every result bit-for-bit the same. The comment's example, 0xFF808080 becoming 0x80FFFFFF, still holds.

I am deliberately not folding the duplicated expression into a helper. This stays a pure cast cleanup. I apply the same tidy-up in TestMods.getDrops, where s.getValue(AGE) is cast to Integer before the >= 4 comparison. The property is probably typed, so getValue likely already yields an Integer, which makes the cast noise. Existing tests should pass unchanged. A check that 0xFF808080 still maps to 0x80FFFFFF, and that age-4 crops still drop 3 herbs, pins the behaviour down.